The empty-data merge helpers no longer build. The empty-data model (`IEmptyData` and `EmptyDataBean`) now exposes its values through accessor functions such as `getEmptyIndex()`, `getArea()`, `isShowImage()` and `setEmendState(...)`. This utility still reads and writes them as Kotlin properties, and so do several callers. I want these call sites to compile against the model as it now stands. Every merge must behave exactly as before, because these helpers decide which answer, image-placement, emend and revise values reach the screen and get saved for each blank.

`EmptyDataMergeUtils` has three merge helpers. Each one fills a `linkedMapOf` keyed by `getKey(emptyIndex, area)`, first from the init list and then from the local list. The plain merge lets a local entry replace the init entry for the same key outright. The other two build a fresh `EmptyDataBean` when the key already exists, and they differ in who wins. In the first, `emendState` always comes from the existing entry. The revise flags, image margins, scale and `photoStuReply` fall back to the existing entry only when the local value is null. `showImage` also falls back when the local value is false. `lastTopicScore` is copied from the local entry even when it is null. In the third helper the new bean starts from the existing entry and takes the local `emendState`, plus any non-null local image fields and `isExistRevise`.

The trouble is purely at the access level. The model now declares its members as functions: `getEmptyIndex()`, `getArea()`, `isRestRevise()`, `getAnswerImgLeftMargin()`, `setAnswerImgScale(...)`, `setLastTopicScore(...)` and so on. Kotlin therefore no longer maps `it.emptyIndex` or `item.emendState = ...` onto them, and every such expression fails to compile.

I'll rewrite each access as an explicit call and leave the control flow exactly as it is. I could wrap the model in extension properties so the old syntax keeps working. That would add a second way to reach the same data, and it would hide which members are real properties. Some members still are properties: `reviseState`, `localRestState`, `showImage` and `existRevise` are still assigned directly on `EmptyDataBean`. I'll leave those assignments alone and only touch the members that became functions. Mixing the two styles in one block looks odd, but it mirrors the model.

Nullability needs care. `isRestRevise()`, `isLocalRevise()`, `isShowImage()` and `isExistRevise()` return nullable Booleans, so the `?: false` defaults stay. The `== null || == false` test on `isShowImage()` has to be kept exactly, or the rule that a true value on either side wins would change. The margin and scale getters return something that still needs `.toInt()` or `.toFloat()` before it goes into the setters, so those conversions stay. The shadowed `it` inside the `also` blocks is a bit confusing. It is correct, so I won't rename it as part of this work.

Other call sites need the same treatment. `WriteEmptyAnswerReply`, `ReadSinglePersonCorrectV5` and `WriteSinglePersonCorrect` use the model through property syntax and need the same mechanical switch. `DetailsQuestionViewV5` partly goes the other way, probably because its base class now exposes some real properties. `writeData` and `readData` become overridden getter functions, and `workId`, `studentWorkId` and `handwritingList` become plain assignments. The `vararg QTStuInfo?` parameters also need to match the abstract signatures. I still need to search the project for any remaining property-style uses of `IEmptyData`.

Behaviour must not move, so tests should pin down the merge rules rather than the syntax. They should check:
- a local entry replaces an init entry with the same `emptyIndex` and `area`, and the map keeps insertion order;
- in the fallback merge, `emendState` comes from the init side, and a null local revise flag or margin takes the init value;
- a false local `showImage` yields to a true init value;
- a null local `lastTopicScore` still overwrites;
- in the local-priority merge, non-null local image fields and `emendState` override the init bean, and a null local field leaves the init value in place.